The shared string helper in androidx.activity.result is named b_2, and its methods are single letters (i, B, C, t, s, l, D, A). Call sites such as the TipCardUtil availability message say nothing about what they do. The helper and its methods should get descriptive names so logging and message-building code is readable and easy to maintain.

Today TipCardUtil builds its "not available TipCard on modeIndex" message with b_2.i, passing a string prefix and the int modeIndex. The name does not say that the call only joins the two into a message. Other callers use b_2.B and b_2.C for plain joining, while b_2.t and b_2.s return a StringBuilder, b_2.l adds a suffix, and b_2.D and b_2.A log. I want one readable name per purpose. So I am renaming the class to MessageLogUtils. All the concatenating overloads, including i, B and C, fold into concat. The StringBuilder starters become builder, l becomes withSuffix, D becomes logValue and A becomes logAppended.

Merging i, B and C into concat overloads only works if the parameter lists differ enough for the compiler to pick the right one. This call passes (String, int) and must still resolve to the int overload. The rename has to reach every caller in the project, Kotlin files included, and the related room helper a_2 probably needs the same treatment. A test should check that concat with this prefix and a modeIndex still gives the same text as before.